On the Audio tab, picking the offline action from a bookmarked episode's row menu does not reliably save that episode's file to the device. The action should produce the offline copy there, the same way it does elsewhere, so bookmarked episodes can be played without a connection.

Today the offline menu item in BookmarkViewHolder.onMenuItemClick tracks a download start for audio or video bookmarks. It then calls the holder's own download(). That local path probably does not lead to the activity's bookmark download on the Audio tab. I still need to look at what download() actually does there. Meanwhile, the holder already delegates unsave and removeOffline to its ItemActionListener. The presenters reach BaseActivity through getActivity(), as BaseCategoryPresenter.download does with downloadMedia.

So I'll add saveOffline(Bookmark) to ItemActionListener and call it from the holder. BaseCategoryPresenter implements it by calling BaseActivity.downloadBookmark when the activity is a BaseActivity. Any other listener implementations need the new method too. The analytics call stays where it is, and I'll reword its comment to speak of an offline copy rather than a download. The holder guards against a null bookmark only for the analytics call, so whether downloadBookmark handles a null still needs a look.

The test should start with only this episode bookmarked and no existing file. It opens the Audio tab and fires the offline item on the last row. It then waits for the file to grow past 44 bytes.